Across the app's activities, view lookups still cast the result of findViewById to Button, TextView, ListView and similar types. Newer build tooling flags these casts as redundant, which clutters the warnings. I want the redundant casts gone everywhere, with no change to behaviour.

In StockWebSiteActivity, bindButtons looks up btnWebSite1 through btnWebSite7 and casts each result to Button before setting this activity as the click listener. Against a compile SDK where findViewById is generic and returns the type it is assigned to, those casts are redundant and draw lint warnings. Dropping them lets the target type be inferred from the Button variable. The checked cast still happens at runtime when the value is assigned, so a view of the wrong type fails the same way it does now. A null result for a missing id also still fails at the next setOnClickListener call, same as today.

I'm going with this small, mechanical cleanup rather than a move to view binding, which would be a much larger change. The same edit goes to RemindingActivity, StockEditActivity, StockSearchActivity, StockPortfoliosActivity and the other activities, covering dialog and inflated-view lookups as well. This relies on the project's compile SDK already providing the generic findViewById, which I should confirm. There's no new behaviour to test. The check is that the project compiles and each screen's buttons still respond.